The cover-image JSON adapter for MangaDex gets the parameterized List type for its "results" field from an unclear helper, `R$style.y1`, on a Material Dialogs resource class. A JSON parser shouldn't depend on a UI library's style class. The wanted outcome is that it builds that type through Moshi itself, with no link to the dialogs package, and still parses "results" the same way.

Right now MDCoverImageJsonAdapter imports `com.afollestad.materialdialogs.R$style` for a single reason. It calls `R$style.y1(List.class, CoverImageListResults.class)` to get the Type it passes to `moshi.adapter` for "results". The checkNotNullExpressionValue message next to that call already says `Types.newParameterizedType(List::class.java, CoverImageListResults::class.java)`, so that is the intended meaning. Moshi's own `Types.newParameterizedType` states it directly. I'll swap the call, drop the R$style import and import `com.squareup.moshi.Types`. The annotation set (`EmptySet.INSTANCE`) and field name "results" stay as they are, and so does the rest of the class, including the limit/offset/total handling.

The same pattern shows up in the DM5, chapter-list, chapter-data, cover-results and MDResult adapters, so I'll do all of them together and then search for any remaining `R$style` use in the parser code. A test should round-trip a cover-image payload with a non-empty "results" array. It should check that the list elements come back as CoverImageListResults, so the adapter is resolved for the element type and not a raw List.